In Script.isActionEnable, the script type codes "SQL" and "LIB" are written as string literals. They should come from one central definition, so that a rename or typo cannot quietly break the check that enables or disables the apply-SQL and edit actions.

Today isActionEnable enables "ScriptApplySQL" only when scr_file is not empty and scr_type equals the literal "SQL". It enables "scriptEdit" when scr_type is anything other than "LIB". These codes are duplicated wherever script types are checked, and nothing ties them to the place where types are defined. Other classes are getting the same treatment: Group uses GroupDB.TYPE_GRANT instead of "G", Activity uses ObjectTemplate.TAG_AREA and TAG_TEXT, and ActivityFile uses TAG_AREA.

To follow that pattern, I refer to constants on SharedScript (TYPE_SQL, TYPE_LIB) and import it. I do not introduce an enum, because scr_type arrives as a raw String from the data array. The checks stay constant.equals(value), so a null type still returns false for SQL and true for the not-LIB edit check. A test should confirm that the enable results match the old literals for SQL, LIB, other and null types.